The chat SDK's public entry points still take parameters from the old integration model. `init` wants an app key and an access token but has no way to say which chat server to talk to. `sendMessage` takes a vague "token/info" pair. `createTalk` needs a staff id and a token. Integrators need to point the SDK at their own chat server, identify the visitor by user id and user name, and open a chat window with a channel argument, a visitor display name and a window title.

Right now `WebChatSdk.init(app_key, access_token, debug, context, listener)` stores the init callback in `CallbackDispatcher` and passes the key and token straight to `businessTask.init`. `sendMessage(token, info)` forwards to `businessTask.setUserInfo`. `createTalk(staffId, token, arg, ctx, ...)` hands staffId, token and arg to `businessTask.startChat`. The visitor login now posts the app key, visitor id, user id and user name to a path under the configured server URL, and that URL comes from the global config. So the server address has to come in through `init`. The access token is no longer the caller's to supply; it is probably filled in after login. The staff id and token arguments of `createTalk` likewise stop making sense.

I keep the method names `init`, `sendMessage` and `createTalk` so integrators only change their arguments. The new signatures are `init(serverUrl, appKey, ...)`, `sendMessage(userId, userName)` and `createTalk(arg, visitorName, title, ctx, presetMessageList, chatActivityCallback)`. I also rewrite the Javadoc so each parameter is described by its new meaning. Renaming `sendMessage` to something clearer is tempting, but it would break more callers than needed. The existing checks stay as they are: the context null check in `init` and the `businessTask` null checks in the other two methods.

The parameter types are unchanged (all Strings), so old call sites still compile but now pass values in the wrong positions. Every caller needs a look. `businessTask.init`, `setUserInfo` and `startChat` must also be updated to accept the new meanings and write them into the config. A test should check three things: that `init` records the server URL and app key where the login request reads them; that `sendMessage` sets the user id and user name that get submitted; and that `createTalk` passes the visitor name and title through to the chat screen.